The Q47 fragment, a subclass of KtQ52Fragment, still uses old view names on its binding: speaker, trans, contentContainer and inputContainer. The shared binding now uses other IDs, which its parent KtQ52Fragment and its sibling KtQ66Fragment are already moving to, so this fragment no longer compiles against it. It should refer to the same views under their current names. Behaviour stays unchanged: the audio buttons stay hidden with their listeners still attached, the translation stays visible, and the typing area still binds to the input container.

KtQ47Fragment builds its own setup on top of KtQ52Fragment. Inside binding.run it hides the speaker and slow-play buttons and shows the translation text. It still attaches click and long-click listeners that reset mPlayBtnState and play the sentence audio, normally or at longSlow. It sets a click listener on the content container that calls onUserAction, fills the translation text and keyboard keys, and binds a TypingAreaController to the input container. The parent now uses speakerBtn and transText. KtQ66Fragment uses speakerBtn, slowPlayBtn, transText and questionTitle. So the binding IDs have been renamed, and this subclass still points at the old accessors.

The fix is a straight rename in this file: speaker becomes speakerBtn, trans becomes transText, contentContainer becomes scrollLayout, and inputContainer becomes multipleInput. I keep slowPlayBtn and keyboard as they are, because the parent already uses them under those names. I am inferring that scrollLayout and multipleInput are the renamed forms of the old container views. I still need to check that in the layout, so the click target and the view given to mController.bind are the same views as before. I could instead call the parent's setup and remove the duplication, but that changes structure and is out of scope.

A compile against the updated binding is the main check. Beyond that, a test or a manual run should confirm three things. Tapping the scroll area still calls onUserAction. The translation text shows question.Sentence.Trans. The speaker and slow-play buttons stay gone while their listeners still play audio. The parent's onDestroyView clears listeners on speakerBtn, so that cleanup should also cover this fragment's listeners.